The course test suite has no check on how a finished course leads into its exam. Today nothing verifies that, once a learner has completed every lesson, the course page offers "开始考试", shows the exam directions ("考试时间30分钟，共20题，80分及格。"), and on confirming opens the Flutter exam screen for the right paper. I want a regression test covering this flow so the gate to the exam and the hand-off to Flutter don't silently break.

The existing tests in CourseTest drive the course list and lessons against the StubServer. The resume test, for example, pauses, stops and destroys a lesson, then waits until one courseProgress record is stored and checks that it holds a progress of 50. Nothing yet exercises the end state where the whole course is done. The simplest way to reach that state is to seed the server's stored "courseProgress" with records at progress 100 for uid 1001 before opening the course. I use resources 711, 712 and 721, which I take to be every lesson in the stub course. That needs checking against the stub data, because a missing lesson would keep the exam button hidden and the test would time out. I seed rather than play each lesson through, which keeps the test about the exam gate and not about playback.

Then I open the course with openCourse(), wait with AppRun.idleUntil until R.id.submit is visible, and assert its text. I click it and take ShadowDialog.getLatestDialog() to check the directions text. I click the dialog's own submit and read the next started intent from AppRun.nextStarted. The test should pin the target as AndroidFlutterActivity, which needs a new import. It should also check that extra_route starts with "/testHomePage?" and contains "paperId":70. I avoid matching the full route string, since other parameters in it may vary or be reordered.